The list adapters still use throwaway parameter names, such as `i` in `getItemId` and `s`/`o` in the response callback. This makes the load-and-parse code in TopicListAdapter hard to read. The parameters should get descriptive names with no change in behaviour, matching the same cleanup in RankListAdapter.

In TopicListAdapter, `getItemId(int i)` returns its argument. The anonymous `ResponseCallback` passed to `request.execute` takes `onResponse(String s, Object o, int code)` and then builds a `JSONObject` from `o.toString()`. Nothing is broken. The names just hide what the values are. `o` is the response body that gets parsed as JSON, and `s` is probably the API identifier for the request. I'm renaming them `position`, `api` and `result`. That matches how RankListAdapter is being cleaned up at the same time, so the two adapters stay consistent.

This is a rename only. Signatures stay override-compatible because Java ignores parameter names. Inside `onResponse`, the only use of `o` I can see is the `JSONObject` construction, but before finishing I still need to search the rest of that method body for any other `o` or `s` and rename those too. Otherwise it won't compile, or a different variable could get captured by accident. Existing tests on loading, the empty state and load-more should keep passing unchanged, because behaviour is identical.